The touchable-area screen builds its service intents with a qualified self-reference, `TouchableAreaActivity.this`, even though the code is not inside an inner class. That makes simple lifecycle code noisier than it needs to be. Simplify it to read plainly, with behavior left the same.

In `onStart`, TouchableAreaActivity starts ControlService with an intent built from `TouchableAreaActivity.this`. In `onStop`, it stops the service the same way, but only when `AppSettings.isControlEnabled(this)` returns false. Both calls sit directly in the activity's own lifecycle methods, not in an anonymous class or a handler callback, so the qualified form points at the same object as a plain `this`. The `onStop` line even mixes the two forms. Using plain `this` in both places makes them consistent and easier to read.

I keep everything else as it is: the delayed `startMessageId` message after 600 ms, removing it in `onStop`, and the ACTION_ADJUST_AREA_STOP broadcast. The other activities get the same tidy-up, along with removing redundant casts and ternaries. No behavior changes, so a test only needs to confirm that ControlService is still started on start and stopped on stop when control is disabled.